The storage class is still named StorageManager2, and that numbered name leaks into every caller of the storage returned by TeemoContext. We want the storage type referred to by its plain name everywhere. Storage and device-ID behaviour should stay exactly as it is.

TeemoContext.getStorage() hands back the storage manager. Callers such as fillDeviceIds in SetupMainClient, MdidInfo, GidInfo, ParamsMigrationHelper, EventDeviceInfoHelper and ZipperProvider import it and type it as StorageManager2. The "2" suffix is awkward and tells the reader nothing. The fix is a straight rename to StorageManager across the whole codebase, with no change in logic. I considered a subclass or a type alias that kept the old name alive. I prefer a plain rename, because a leftover alias would keep both names in circulation.

The class itself has to be renamed, and TeemoContext.getStorage() has to return the new type. Every import and declaration must follow, including method signatures like getOrCacheValue and restoreStaticParams, and the javadoc and comments in ParamsMigrationHelper. Anything that relies on the class name (reflection, keep rules, or public API used by integrators) probably still needs a look. The compile itself is the main check. Existing storage and migration tests should pass unchanged, showing that stored values are read and written exactly as before.